On a phone with no app store installed, picking "View in store" for an installed icon pack in the theme screen does not lead anywhere useful. It should open the pack's store page in the browser, so the user can still see its details and reviews. Also, before any theme list has been downloaded, the online tab should not sit empty: it should offer the themes the store comes with. Both cases are common on fresh or de-Googled phones, and that is where people first look for themes.

Today the "View in store" action in the installed-themes menu probably builds a store intent (a market link for the package) and starts it straight away. When no activity handles that link, the start either fails quietly or throws ActivityNotFoundException. Which one depends on how the launch is guarded, and I still need to check. Robolectric only shows this when activity checking is on, so the existing tests, which likely ran without it, never caught it.

The fix I want is a fallback. If the store intent resolves, it goes to the store app. If not, an ACTION_VIEW opens the https details page for the same package id. I could always open the web page instead, but users who have a store app should keep getting it, so I resolve first, or catch the failure, and only then fall back. If there is no browser either, it should still not crash. Silently doing nothing, or a short message, is fine for that case. Built-in themes are not packages, and their menu keeps its three rows with no Uninstall.

For tests, the new case installs an icon pack and registers a fake browser with an https VIEW filter. It turns on checkActivities, taps the pack's row, and chooses "View in store". It then asserts that the started intent's data string is exactly the Play details URL for com.example.iconpack. In the existing uninstall test, I also pin that the online tab, with no downloaded list, shows only the built-in "Ocean" entry. That way the bundled themes stay visible from the start.